Several comments in the tank select screen are misleading. The class description and the note in dispose() say the stat lists are loaded in show(), but that is no longer the method that does the loading. The comment on the preview input talks about "vertex speed" and "turret speed", which does not match what the code does with each axis. The comments should describe the current code accurately so readers are not misled.

The class Javadoc says show() builds the widgets and loads the stat lists, and dispose() says it unloads "the lists loaded in show()". The loading now probably happens in build(), so both references point readers to the wrong method. That matters most for dispose(), which releases tanksData and bulletsData through Registry.stats.releaseContent and relies on pairing each release with the method that loaded it. I still need to confirm in the full file that build() is where those lists are loaded before I rename the references.

The preview runnable calls biome.rotate with vertex.getX() divided by 10.0f, and biome.adjustRadius with vertex.getY() divided by 50.0f. The existing comment gets the numbers right: 50 in gives 5.0 and 1.0. It describes them wrongly, though. It calls the inputs "vertex speed" and "turret speed", but there is no turret here, only the two axes of one vertex. I'll reword it to say that 50 across turns the biome by 5.0 and 50 up changes its radius by 1.0. That keeps the real divisors visible. I'll leave the note about the vertex returning to its pool as it is. These are comment-only edits, so behaviour does not change and there is nothing new to test.